BatchEndpoint is internal, so code outside its module cannot reference it alongside the other analytics endpoints, such as the Adjust one that now lives in a public endpoints package. It also imports observeActivities from an extensions package. The Batch endpoint should be public and use the shared common lifecycle helper.

BatchEndpoint is an internal class that implements EndpointApi and BatchManagerApi, and it hooks into activity lifecycles through observeActivities imported from the data.extensions package. The new AdjustEndpoint is a public class that implements the same public EndpointApi interface, and it imports observeActivities from data.common, next to SupportLifecycleCallbacks. Batch should match. Keeping it internal probably blocks whatever assembles the list of endpoints, or the injection wiring, from naming the class once that sits outside the module.

I am dropping the internal modifier instead of adding a public wrapper or a factory. The class is already built by Toothpick through @InjectConstructor, so exposing the class directly is the smallest change. The import switch depends on observeActivities really being defined in data.common. I still need to confirm that the old extensions location is gone or moved and that no other caller still uses it. A test should check that an injector outside this module can build BatchEndpoint and that it still reports the Batch endpoint type.